TaskCompleteHandler2 is meant to handle completion of our own Firestore reads. Two of its switch branches, case 6 and the default branch, reach into Firestore's internal transaction-runner classes in the core package. Those internals are not part of the public API, can change between releases, and should not be reachable from app code. The profile-image tap also needs to use the renamed click listener.

Right now onComplete switches on the kind code. Case 6 casts owner to TransactionRunner and extra to Task, then forwards them and the completed task to a static method on TransactionRunner. The default branch does the same through a second static method, but casts extra to Transaction. Those branches are the only reason the file imports com.google.firebase.firestore.core.Transaction and TransactionRunner. Firestore drives its transactions itself, so I don't think any of our callers create this handler with kind 6 or with an unmatched kind. Still, I need to check every construction site of TaskCompleteHandler2 before I remove both branches and the two imports. The lines here don't show whether a handler can exist without a listed kind. Once the default branch is gone, such a handler will do nothing instead of throwing a ClassCastException.

The profile-image listener changes to CardClickListener with the same code 16, activity444 and userId, to match the rename in the other call sites. A test should check that the kinds that remain still behave the same, and that code 16 still opens the profile.